The diary editor screen still depends on the old theme and app-context helpers that the rest of the app has moved away from. It reads colors from the old theme classes, gets its default colors from a separate defaults holder, overrides a theme-change callback that the shared base activity no longer offers, and fetches the application context through the old holder. It should use the shared theme classes, theme manager and context provider like the lock manager, preview and import screens. The editor's save button, its theming on theme changes, and its preference saving must behave as before.

Today the editor overrides onThemeChanged with a nullable ThemeColors from the old theme package. It paints the save card and its edge with accentColor() and the save button text with accentTextColor(). When the current theme is not a ThemeColors, it falls back to ThemeDefaults.defaultColors(). Both places that lazily create the PrefsStore take their context from AppContextHolder. The other activities now override applyTheme with a non-null app.theme.ThemeColors, read colors as properties, and use ThemeManager for defaults. So the editor is out of step with the base activity's hook and will no longer compile or receive theme updates.

The fix is to switch the editor to the same sources. I import app.theme.ThemeColors and drop ThemeDefaults. The override becomes applyTheme(theme: ThemeColors). Accessors turn into properties: accentColor stays the save card's color and the edge's color. The fallback in onCreate becomes ThemeManager.defaultColors(). The prefs bootstrap reads AppContextProvider.context and otherwise keeps the packageName + "_preferences" store in private mode. I could add compatibility shims in the old packages so the editor needs no edits, but the sibling screens were migrated directly, and keeping two theme types alive would invite mismatched casts like the one in the preview screen.

The new type has no accentTextColor. For text on an accent background the import dialog uses dayTextColor where it used onAccentColor, so I use dayTextColor for the save button to match. That is a judgement call worth confirming visually in light and dark themes. Since the parameter is no longer nullable, the `theme is ThemeColors` check inside applyTheme is always true. It is redundant but harmless, and I'll leave the body alone to keep the change narrow. The `as? ThemeColors` cast in onCreate still matters, because currentTheme() may return some other theme, and then the defaults apply.

Other screens still using the old imports need the same treatment. The base activity should be checked to be sure applyTheme is the hook it actually calls. A test should pin down three things. The save card background equals the theme's accentColor and the button text equals dayTextColor. A non-ThemeColors current theme falls back to the manager's default colors without crashing. The lazily created PrefsStore gets shared preferences under the "_preferences" suffixed name from the provider's context.